In InitLoader, the public method loadUserInfo is misleadingly named. It does not load user info. It runs the platform activation step and reports ActivationData through the listener. The name should say what the method does, so callers and readers don't mistake activation for a user-profile fetch.

Right now loadUserInfo(context, listener) passes straight to PlatformApi.activate with a UserInfoCallback. The result type is ActivationData, and like the other loader it returns nothing and reports only through the listener. The init path in the same class calls it when activation hasn't been done yet, then goes on to PlatformApi.initSdk on success. So the name misdescribes the work. Renaming it to loadActivation matches both the API it calls and the type it delivers. I'm not changing behaviour, only the name, in step with the other naming cleanups around the SDK.

Since the method is public, every external caller of loadUserInfo has to move to the new name. I still need to search the project for those call sites. The internal call in the init path must be updated here too. UserInfoCallback keeps its name for now; it is probably worth a look later. No test of behaviour is needed beyond compiling. At most, a test can check that loadActivation still invokes activation and that initSdk follows on success.